The share-item settings bottom sheet breaks when Android recreates it, for example on rotation or when the process is restored. The system can only build it through a no-argument constructor, and its data is lost on recreation. Instead of failing, the sheet should quietly close.

Today ShareItemSeettingBottomSheet gets its data, including `address`, only through a constructor that takes arguments. It has no public no-argument constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively with an empty constructor. So this sheet either cannot be recreated, or it comes back with `address` null and onCreateView then dereferences it. The same pattern exists across the other bottom sheets, so I'm treating them all alike: add an empty public constructor, and at the top of view creation check the field that only the real constructor sets. If it is null, dismiss and return null.

Persisting the data in arguments would be the heavier alternative. The address and listeners aren't trivially parcelable, and a stale sheet has little value anyway. One edge case is specific to this class. onStop and onDestroy use `disposable`, which probably is normally set up later in onCreateView, so before dismissing I have to create an empty CompositeDisposable. Otherwise teardown hits null. A test should recreate the sheet through the no-argument constructor and check that it dismisses without crashing through onStop and onDestroy.